Every subclass of the slide-view base class repeats an explicit cast around each `getBinding()` call. This happens even though the subclass already declares its binding type, as in `LogoutDialog extends PaintSlideView<LinearInfoBinding>`. The casts make long lines such as the notice padding and check-icon code hard to read, and they are easy to get wrong when a dialog's layout type changes. I want binding access in the logout dialog, and in the other slide views built on the same base, to rely on the declared type. Runtime behaviour must stay exactly the same.

Today `LogoutDialog` wraps every binding access in `((LinearInfoBinding) getBinding())`. That covers `noticeText`, `warningTag`, `checkIcon`, `backButton`, `confirmDelete`, `itemContainer`, `checkArea` and `agreementText`. The class already says `PaintSlideView<LinearInfoBinding>`, so the cast restates information the type parameter carries. The same pattern appears in `ConfigContentSlideView` with `ConfigContentBinding`, in `ArchiveCapacityDialog` with `DetailCardBinding`, and in `WorkArchiveListDialog` with `RecyclerPanelBinding`. The cast appears even inside lambdas that reach the binding through the outer instance, such as `ConfigContentSlideView.this.getBinding()`.

The casts only compile away cleanly if `getBinding()` on `PaintSlideView` hands back the generic binding type rather than a base type. I need to look at the base class's accessor and make sure its return type is the type parameter. If it is not, dropping the cast turns field accesses like `.noticeText` into compile errors rather than a harmless cleanup. Another approach would be a typed local at the top of `onLayoutReady`. That still leaves the static helper methods needing the cast, so relying on the declared generic type is the simpler route and applies uniformly.

The rewrite has to be strictly mechanical. The padding helper measures one space with `noticeText.getPaint().measureText(" ")`. It divides `warningTag.getMeasuredWidth()` by that width, adds 2, and prepends that many spaces to the current text. It runs through `post()`, so the tag is measured first. It prepends, so running it twice pads twice. None of this depends on the cast, and the call order must stay the same.

The check icon has two branches that rebuild a `GradientBackgroundDrawable` on each refresh based on `checkAgreement`. The refresh is invoked once before any tap so the initial state matches. The loop that adds numbered notice items into `itemContainer` and the agreement text setup must also stay untouched. Only the expression that reaches the binding changes. `setHighlightColor(0)` and the `LinkMovementMethod` on the agreement text are part of that agreement text setup.

There are a few edge cases. In `ConfigContentSlideView` and `ArchiveCapacityDialog` some views (`closeIcon`, `dragHandle`, `closeArea`, `closeButton`) are null-checked. That suggests they exist only in some layout variants, and the null checks must stay as they are. In `WorkArchiveListDialog` the adapter is still checked with `instanceof ArchiveAdapter` before its own cast. That cast concerns the adapter, not the binding, so it stays. Any other subclasses of `PaintSlideView` with the same redundant cast should get the same treatment so the codebase is consistent. I'll search for the remaining `getBinding())` cast patterns once the base accessor is confirmed.

Testing is mostly about confirming nothing moved. A successful compile proves the declared binding types line up with the fields used. Beyond that, a test on the logout dialog should pin down two things. First, after layout the notice text begins with (measured tag width / space width) + 2 spaces. Second, toggling the check area swaps the icon drawable to match `checkAgreement`. The similar dialogs should still show their backgrounds, handle taps on the optional close views, and load the archive count as before.